When the main screen is closed or destroyed within half a second of resuming, the delayed refresh scheduled in onResume can still run afterwards. It touches the overlay permission state and the binding switches of a dead activity. The pending refresh should be dropped when the screen is destroyed, and nothing else queued on the same handler should be affected.

Right now onResume posts an anonymous Runnable to handler with a 500 ms delay. The Runnable calls updateOverlayPermission(MainActivity.this) and sets the binding switches, such as binding.swVibration. onDestroy only tears down the billingProcessor service connection. It never cancels that pending post, so if the activity finishes inside the delay window, the Runnable fires against a destroyed activity and its binding. Each resume also posts a new anonymous instance, so I have no single reference to hand to removeCallbacks.

I could keep a field for the Runnable, but it is simpler to tag the post with a token and remove by token. HandlerCompat.postDelayed lets me pass the activity itself as the token. Then onDestroy can call handler.removeCallbacksAndMessages(this), which drops only what this screen queued. Passing null would also clear anything else posted on that handler, and the handler may be shared, which I still need to check. The delay and the body of the Runnable stay the same. A test should destroy the activity right after onResume, advance the looper past 500 ms, and confirm the Runnable never runs.